After someone upgrades from the old app, their data is migrated, but every launch still opens the tutorial instead of the main screen. The tutorial never finishes setup for them, so they get stuck in it. A migrated user should go straight to the main screen, on the first start after migration and on every start after it.

Right now LauncherActivity decides only on Preferences.isFirstLaunch: if the flag is set it starts TutorialActivity, otherwise MainActivity. The flag is cleared only when the user gets through the gender screen. Someone whose old database gets migrated already has a user record, and probably never reaches that screen, so the flag stays set and they see the tutorial on every launch. I could clear the flag inside the migration instead. Tying it to the data is more robust, though: a start counts as a first start only when the flag is set and UserHelper.findCurrent() finds no user. That also covers any other path that creates a user without clearing the flag. I'll leave a comment explaining why, since the extra check looks redundant otherwise.

The test in MigrationTest should start on an old database and then launch LauncherActivity more than once. Each time, it should check that the next started activity is MainActivity. To make that possible, the old-database setup moves into a shared helper. One thing I still need to check is whether findCurrent runs a synchronous database query on the main thread in onCreate. For a single-user lookup that is probably acceptable.